In the orders/trades screen, CFD rows never show the symbol and security type in place of industry and category, so they read like ordinary contracts. Also, when a filter is applied, the tab counter badge shows "0", which looks like a real count. It should be blank instead.

The CFD check passes `contract.getSymbol()` to `SecType.fromCode`. A symbol is a ticker, not a security type code, so the lookup should never come out as CFD. The CFD branch therefore probably never runs, and industry and category keep the values from `details.getIndustry()` and `details.getCategory()`. Every other value in that block is read from `details`, and `details.getSecType()` is already used to fill in the category. So the test should use `details.getSecType()`, which keeps the decision and the displayed value from the same source. A test should check that a CFD contract shows its symbol and sec type, and that a non-CFD contract keeps its industry and category.

For the badge, `maybeEmptyText` sets "0" whenever `isFilterApplied` is true, whatever the real count is. That tells the user there are no items when in fact the count just isn't meaningful under the filter. The name already points to empty text, so I'll use the empty string and keep `clampCount` for the unfiltered case. I still need to check that `CounterBadgeTextView` handles empty text sensibly, probably by hiding itself or drawing nothing. A test should check that the badge text is empty with a filter applied and is the clamped count without one.